In publishCircleWork, the return value sits in a local variable with a meaningless one-letter name. Anyone reading it has to reconstruct from the comment that true only means the publish was handed off. The name should carry that meaning. Behaviour must not change.

publishCircleWork checks UserInfoManager.isStopPublishWork(). If the user is barred from publishing, it shows the work_lock_hint toast and returns false. Otherwise it builds a CircleWorkPublishOperate from the PublishBean, hands it to OfflineManager.startOperate, and returns true. The comment already says that true means the operation was queued, not that it succeeded. The local variable is just z, though, so a reader can easily take the result to mean "published". I am renaming it to queued so the name matches the comment. The same kind of cleanup is happening in other classes. A flag in the voice presenter becomes isCountdown, and an offset lambda parameter becomes verticalOffset.

I could drop the local and return directly from each branch, but a plain rename keeps the control flow identical and the change easy to review. Both branches still assign the same values, and the method signature does not change, so callers need no update. Existing tests, if any, should still see false plus the toast when publishing is stopped, and true plus one startOperate call otherwise.